HomePullRefreshHeader is hard to read and maintain. It implements a refresh-header contract through opaque types such as duv, duy and dux, and its callbacks are all overloads named a or b. A reader cannot tell which override handles state changes, pulling, releasing or finishing. The header height also goes through a toast helper's dpToPx. The header should plainly implement SmartRefresh's RefreshHeader contract, with its callbacks named for what they do, and its size conversion should come from the shared display utility. Behaviour must stay the same: the spinning image on ReleaseToRefresh/Refreshing, hidden on finish, and a 45dp-high content view.

Right now the class extends RelativeLayout and implements duv. The callbacks take duy and dux parameters and are spread across same-named overloads: a(duy, RefreshState, RefreshState), a(dux, int, int), a(float, int, int, int), b(float, int, int, int), a(duy, int, int), b(duy, int, int), a(duy, boolean) returning int, a() returning boolean, and a(float, int, int). The only one with real logic is the state-change callback. It shows the progress image on ReleaseToRefresh, spins it while Refreshing, and stops and hides it on RefreshFinish or None. The rest are empty or return 0 or false. Inflation adds the view at MATCH_PARENT width and ToastUtils.dpToPx(45) height.

The header already imports RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.constant, so the contract it really meets is SmartRefresh's RefreshHeader, with RefreshLayout and RefreshKernel as the parameter types. I will implement RefreshHeader directly. I will map each overload to its named method by its parameter shape: the RefreshLayout-plus-two-states one is onStateChanged, the kernel one is onInitialized, and the two float/offset/height ones are onPulling and onReleasing, in that order. The two RefreshLayout/int/int ones are onReleased and onStartAnimator. The boolean-taking one returning int is onFinish, the no-arg boolean is isSupportHorizontalDrag, and the three-arg float is onHorizontalDrag. The a/b pairing by position is the risky part, so I keep the same order and the same return values: onFinish still returns 0 and isSupportHorizontalDrag still returns false. A mis-mapping would not break compilation when parameter shapes match, but since those bodies are empty, only the state and finish callbacks could change behaviour.

For the dp conversion I switch to DisplayUtils.dp2px, which the sibling classes are moving to as well. It is better than keeping a toast helper for layout math. Other callers in the project (BasePositionSelectActivity, TiHomeMenuView, ProvinceDialog) move the same way, so the helper stays consistent. Any remaining users of duv/duy/dux or ToastUtils.dpToPx elsewhere still need a look. The interface also declares things like getView and getSpinnerStyle that I do not touch; I will check that their existing overrides match RefreshHeader.

For testing, I want to pin down the state transitions. ReleaseToRefresh makes the image visible, Refreshing starts the rotation animator, and RefreshFinish or None stop it and set the image to GONE. Other states must leave it unchanged. Two more checks: onFinish returns 0 and isSupportHorizontalDrag returns false, and the inflated child's height equals dp2px(45).